In the category checklist, checkmarks go to the wrong rows when the list scrolls. If I tick a category and scroll, a different category further down can appear ticked. Scrolling back can show the one I ticked as unticked. Tapping such a row then does the opposite of what the screen suggests, so the wrong add or remove gets reported. Each row should always show whether its own category is selected, however far the list is scrolled. Otherwise users cannot trust what they have picked.

Right now the checked state lives only on the Holder, in checkFlag1, and onBindViewHolder sets only the category title. RecyclerView reuses holders. When a ticked row's holder is recycled for another position, it keeps checkFlag1 and the checked image from its old category. The click handler reads checkFlag1 to decide between selectedCategoryDetail and removeCategoryItem. So a stale flag both shows the wrong checkbox and sends the wrong callback. The class comment even says selections are not stored by the adapter, and that is the root of it.

I want the adapter to own the selection state. I'll add a HashSet of checked category names. On bind, the row sets checkFlag1 from whether the set contains that category, then sets imageCheckBox to checkbox_checked or checkbox_unchecked to match. In the click handler, a check adds the name to the set and an uncheck removes it, right next to the existing callbacks, so the callbacks still fire exactly as before.

I could key the set by position instead, but names are what the callbacks already report. Names also stay correct if the same name appears at a different index. The catch is that two identical category names would share one state, which is probably fine for a category list. I could also have the caller pass the selection back in, but the callback contract only reports changes, so storing it here is simpler. changeCheck presumably flips checkFlag1 and the image, and I need to check that it agrees with what bind sets. getAdapterPosition can be NO_POSITION during layout changes, which the existing code already ignores. I'll update both doc comments to describe the new ownership.

A test should tick a row, scroll or rebind other positions, and assert that only that category's row shows checked. It should also check that a rebound row's tap sends removeCategoryItem only when that category was actually selected.